When the key-swap request made before sign-in fails, either with a network error or with an unsuccessful or empty server response, nothing happens. The progress indicator keeps spinning and the user gets no message. The app should stop the progress and tell the user what went wrong.

In the `SwapKeysResponse` callback in `BaseFragment`, `onResponse` only acts when the response is successful and has a non-null body. In that case it sets key B on `DiffieHellman` and calls `sendSignInRequest()`. Every other path falls through silently, and `onFailure` is empty. The progress shown earlier is therefore never hidden, and the flow stalls with no feedback. I fold the two nested ifs into one condition so a single else branch covers both an unsuccessful response and a successful one with no body. That branch calls `hideProgress()` and then `showSnackBar` with a message.

Choosing the text needs care. `response.message()` can be blank, so I fall back to the status code as a string. In `onFailure`, `t.message` may be null, so I fall back to `t.toString()`. The success path keeps doing exactly what it does now. A test should fake an error response, an empty body, and a thrown failure, and check each time that progress is hidden, a snackbar appears, and no sign-in request goes out.